The coin-flip result handling reads as if the flag passed to onFilpDone means "heads", but the listener contract is being renamed to say it means tails. The parameter names in the flip screen, and the betResult argument called "amount" (it is actually a side code, 1 or 0), mislead anyone changing the win/loss logic. Please make the names match what the values mean, without changing what gets reported to the server or shown in the counters. While there, clean up the noisy view lookups and the odd constant parsing in that screen and the spin dialog.

The flip screen creates a ClickCoin in four places and passes an anonymous FilpComplateListner each time. The activity also implements that interface itself, and there its override only logs the value. Each anonymous callback takes a boolean named isHead and passes it to updateHradTailCount. In the two betting paths, true calls betResult(1) and false calls betResult(0). betResult names its int parameter amount and sends it straight to the API's betResult call. Nothing in that flow is an amount. It is a 1/0 code for which face came up.

The interface is being updated so its single method takes isTails, with the Javadoc to match. The old mIsHeads name misstated what the flag carries. With the contract now saying true means tails, every isHead in this activity reads backwards. It suggests that betResult(1) is sent for heads, when by the interface's own naming it is sent for tails. That is exactly the misreading that leads someone to "fix" the branch and flip results on the server. The right response is to rename, not to invert the condition. The values flowing through must stay identical, because ClickCoin's behaviour and the server's meaning of 1 and 0 are not changing here. I'll still take a quick look at ClickCoin to confirm which face makes it pass true, so the new name is honest. Inverting the branch would silently change payouts.

So I'll rename the parameter to isTails in all four anonymous listeners and in the activity's own override, including the log line. I'll also rename betResult's parameter to headsOrTails so the call site and the API call read as a side code. updateHradTailCount keeps its name. It is spelled oddly, but renaming it would spread further, and its argument already arrives in the right order. I'll probably want to check its body to be sure it treats true consistently with tails, but it gets the same value as before either way.

The rest is cleanup in the same screen. The explicit casts on findViewById for the layouts, chips, text view and image views are redundant with the generic findViewById, which infers the type from the field. coincount = Integer.parseInt("1") becomes the literal 1. The spin screen's dialog close button gets the same cast removal. None of this changes behaviour. If a field's declared type doesn't match the view in the layout, it fails at runtime the same way the cast did. Dropping the casts relies on the project's compile SDK providing the generic signature, which it probably already does given how widespread this form is.

The edge cases are really about not moving any value. The betting branches must still send 1 for true and 0 for false. The two non-betting paths must still only update the counts. The override on the activity keeps its logging-only behaviour. Because the interface method's parameter name has no binary effect, other implementers elsewhere in the project compile unchanged. They should still be reviewed for stale isHead-style names so the codebase tells one story.

A test should pin the mapping. Driving a listener with true must result in updateHradTailCount(true) and a betResult request carrying 1. Driving it with false must give updateHradTailCount(false) and 0. The test should also check that the non-betting paths make no request. That keeps any future rename from quietly inverting the outcome.